The tool-call blocks in the chat history view are still built around the old `MachineSaid` message type, which no longer matches how mark messages are represented elsewhere. The loop that renders each tool call should work with the current history message type. The call details should keep rendering as before.

The mark rendering loop in `ChatScreensKt` casts `mark.messages` to a list of `MachineSaid`. For each entry it builds a `ToolBlock` with the tool icon, a content lambda wrapping the call together with `station` and `topic`, the call's `text`, and a `BoundContent` for the details. The rest of the history model (`HistoryLive`, `HistoryMark`, `HistoryPhase` and so on) uses History-prefixed types. The messages on a mark are probably now `HistoryMessage`, so the cast and the import need to follow that. Otherwise the loop would fail at runtime on the first element, because the unchecked cast itself is erased and never fails.

I'm changing the import and the loop's element type. I'm also switching the content wrapper from `TripleContent` to `ComposeLambda`, still passing call, station, topic and the selector 5. That wrapper probably has to accept the new type, so its definition needs a look, and so does `BoundContent` case 17. Other readers of `mark.messages` likely need the same update. A test should render a mark with several tool calls and confirm each shows its text and details in order.